The capital day report converts foreign-currency amounts into the reporting currency without looking at the report's query date. A report run for an earlier date, such as December 2025, converts at a rate that does not belong to that day. This affects both the list view and the Qing analysis view. Amounts should be converted at the exchange rate in force on the selected filter date, so that historical reports match the books. The converted values should also not be rounded early. Related bank and totals behaviour in the capital summary report should stay consistent.

Today `CapitalDayDataListPlugin.queryResultDataSet` takes the bank and cash datasets, the report currency, the currency unit and the exchange-rate table id. It passes only `bankAndCash`, the currency and the table to `getExchgRateByTableDataSet`. The Qing plugin calls `getExchgRateDataSet(bankAndCash, currencyID)` the same way. Neither rate lookup knows the report's `filterDate`. The rate is therefore picked against some other date, probably one built with the `Calendar` import each file has. That is the bug: a December 2025 report gets a rate that does not belong to that date.

My fix is to pass `filterDate` through both `queryResultDataSet` methods into the rate helpers and match the rate on that date. The date is already parsed where these methods are called, so threading it down is simpler than having each helper build its own date. Once that works, the `Calendar` import in both plugins is no longer needed. The list plugin's select should also carry `uyest_original` through the join, because the yesterday report amount is converted from it.

While I'm in the list plugin, I'll close `accountBankDataSet` on the path where `useOrgIds` is empty. That path returns a placeholder dataset with a single "empty" column and currently leaves the other dataset open.

The tests should pin down three things. First, with `filter_date=2026-12-15` and unit Thousand, HKD 80 converts to 72.72727 in `yest_report`. That is full precision, not a value rounded to 72.73. Second, a query for 2025-12-15 gives 162150 for the US-dollar row of 总部工行基本户 in both the list and the Qing view. Third, the Qing output has exactly one 华东集团总部合计 company total, equal to 1186310.75.

The shared test data now appears to include a fourth bank, so the `bank` option lists expect 1, 2 and 4. The summary-report tests change alongside this. They expect a narrower bank list when the category is restricted, last-year day and period values of 141000 and 162150, an empty result for an organisation with no cash, and a correct grand total when zero rows are hidden. Those summary plugins likely need the same date-aware rate lookup, and I still need to check them.